The privacy policy screen shares the terms screen's layout binding, but it refers to the loading cover by a name that binding does not have. The policy screen should build and behave like the terms screen. It should show its paragraphs once loading finishes and hide the cover.

ActivityHomeBinding holds the root, toolbar, recyclerView and the loading cover, which is exposed only as `loading`. PolicyActivity now uses this binding to set its toolbar title and to fill the list. It hides and checks the cover through `binding.loadingLayout`, a field the binding lacks, so that screen cannot use the binding as it is. I could rename `loading`, but the terms screen probably still reads that name. I could also rewrite PolicyActivity to read `loading`. Instead I keep both names and point `loadingLayout` at the same RelativeLayout in the constructor. The constructor's signature stays the same, so anything that builds the binding is unaffected. Because both fields are one view, a visibility change through either name is seen through the other.

I also widen the class comment to say the list may hold the terms or the privacy policy. A Robolectric test should open PolicyActivity and wait until `loadingLayout` is GONE. It should then check the "Privacy policy" title and the paragraphs from the server. When the server is down, it should check the bundled English copy instead.